The Robolectric shadows in PbxModuleForTest for the SIP/PBX classes are probably not being applied. Tests that rely on them likely still fall through to the real native-backed methods, or fail with unsatisfied link errors, instead of getting the fake module handle, the fake service handles, the configured feature bits and the configured local numbers. The shadows need to take effect so PBX-dependent tests can run on the JVM with controlled values.

Each shadow class (Manager, Module, DataService, Calls) declares its @Implementation methods as instance methods: getPbxModuleImpl, getPBXFaxServiceAPIImpl, getIPTTServiceImpl, getDataServiceImpl, isPBXFeatureOptions2Impl and getSipCallLocalNumbersImpl. The "Impl" suffix and the explicit long handle parameters suggest the targets in CmmSIPModuleManager, IPBXModule, IDataService and CmmSIPCallManager are static native methods. Robolectric matches shadow methods to the real ones by signature, and the static modifier has to agree, so an instance implementation probably never intercepts a static native call. The real native method then runs and there is no library behind it. I should confirm against the real classes that these methods really are static.

The fix is to make each of these implementation methods static. The bodies already read only static state: MODULE_HANDLE, DATA_SERVICE_HANDLE, ShadowPBXFaxService.HANDLE, ShadowIPTTService.HANDLE, featureBits and numbers. So nothing depends on a shadow instance and the bodies stay as they are. I don't want to change the production classes to fit the test, and adding @Implementation wrappers around public instance methods would shadow a different layer than the one that fails. The shadow config and the call sites stay the same. A test should check that calling the real static entry points returns the fake handles, that isPBXFeatureOptions2Impl reflects featureBits, and that getSipCallLocalNumbersImpl yields a PBXNumberList with the configured numbers.